When a learner buys a course from a trial lesson day, the day screen still looks like a trial afterwards: the purchase button stays visible and the title keeps its trial suffix. Once the payment succeeds, the day should show as bought, with its content refreshed when the learner returns to it.

Today onPayEvent sets type to TYPE_PURCHASED or TYPE_TRY depending on the result, and on success it calls loadCourseDay() straight away. At that moment the pay screen is still on top, so the reload runs while the day is hidden. Nothing touches mBtPurchase or mTvTitle, and those are probably set only in initFromIntent. So the trial button and the "（试学）" title remain. Reloading again is not enough, because the reload does not touch that trial-only chrome.

On success I will hide mBtPurchase, set mTvTitle to the plain courseTitle, and set a pendingRefresh flag instead of loading right away. The day then reloads when it comes back to the front. That field, and an onResume (or similar) check that calls loadCourseDay() and clears it, still need adding. A failed payment sets type back to TYPE_TRY and changes nothing visible. The test should open a trial day, complete a paid order, return to the day, and assert that the purchase button is gone, the title has no trial suffix, and the content is reloaded.